The engine's state fields are hard to follow. There are two pairs of pixel-size fields, roomPixelWidth/roomPixelHeight and mapPixelWidth/mapPixelHeight, that look as if they describe the same thing. Several other names, such as bagIds, cursorLine and currentTab, do not say what they hold. I want the whole map's pixel extent to exist under one clear name, and the confusing names replaced, without changing how anything behaves. Unit clamping at the map edges and the initial camera placement must work exactly as before. The tests that read engine fields by name must keep passing.

The unit code reads the map's pixel extent from roomPixelWidth and roomPixelHeight in two places. The first is the camera-placement helper, which creates a sprite through GameEngine.newSprite and pulls it back from the left/right and top/bottom edges by half a viewport. The second is the bounds check, which sets exceeds to 8, 16, 2 or 4 and pushes the unit back inside. GameEngine also declares a separate mapPixelWidth/mapPixelHeight pair further down, so "room" and "map" each seem to have their own pixel size when there is really one extent. I am folding these into a single pair. The roomPixel* fields become mapPixel*, and the second declaration goes away so the name is not declared twice.

Renaming in place is better than keeping both pairs and syncing them. It leaves one source of truth and removes the chance that one pair is set while the other is read. Every reference in this file must swap name and nothing else. The strict greater-than comparisons stay, as do the "- 2" slack on the width and lower-height checks and the unadjusted boundsTop + boundsHeight check in the first vertical branch. The setWorldX/setWorldY targets keep using roomWidth and roomHeight. I am not touching those here. Whatever code used to read or write the old mapPixelWidth/mapPixelHeight still needs a look, to confirm it means the same extent and to make sure any assignment ends up on the surviving field.

The other renames in the engine also have to be applied wherever they are referenced. These are cameraOffsetY to focusOffsetY, cameraSpeed to maxScrollSpeed, bagIds to inventoryIds, cursorLine to menuCursor, currentTab to selectedTab, and others. Tests read engine fields through string paths such as "instance.inventoryIds", so the compiler will not catch those. I am updating RulesTest and MenuTest to match. The tests should keep pinning down behaviour: a used-up item leaves the inventory, and menu navigation lands the cursor and tab where expected. Units should also still be clamped at the map edges, so behaviour is identical before and after.